HomeContainerActivity no longer compiles because the shared helper classes it imports have moved to new packages. These include AppContext, DelayedTaskRunner and UserSession, plus the dialog result callback interface that its logout and notification-settings listeners implement. The home screens need to build against the reorganised shared packages again. Runtime behaviour must not change: result code 101 still triggers logout or opens the notification settings, and any other code is still ignored.

Right now HomeContainerActivity imports AppContext from appinfo, DelayedTaskRunner from task, UserSession from user, and DialogResultListener from dialog. The shared code has been regrouped into app.context, thread, session and callback, so these imports no longer resolve. Sibling screens are being moved onto the same packages: HomeContainerViewModel, HomeShellReactActivity, LoginActivity and others. I point the four imports at app.context.AppContext, thread.DelayedTaskRunner, session.UserSession and callback.ResultCallback. LogoutResultListener and NotificationSettingsResultListener then implement ResultCallback in place of DialogResultListener. Their override is already named onResult with the same three parameters. HomeShellReactActivity has to rename onActivityResult to onResult for the same interface, which suggests ResultCallback's method is onResult(Int, Int, Intent?). If so, the bodies here need no change, and the 101 check stays as it is.

I would rather not add a typealias or an adapter that keeps the old DialogResultListener name. Every caller is moving to the unified interface, and a shim would just keep two names alive. I still need to confirm that the UserSession and AppContext members this activity calls exist under the same names in their new classes, because elsewhere properties like storeId and instance were renamed. A test should check that each listener acts only on result code 101 and leaves the session alone for any other code.